HighlightsEntity still depends on in-project helpers with unclear names. Its fields are annotated with `fr9`, and it logs an invalid highlight through `CoroutineErrors.s`. Because of this, the real Gson field mapping and the logging behaviour are hard to see, and the class does not line up with the other Firebase config models. It should use Gson's own serialized-name annotation and Timber for logging. The JSON keys and the null-type behaviour must stay the same.

Right now every constructor property on HighlightsEntity carries `@field:fr9("...")` with keys such as "name", "systemName", "startDate", "expirationDate", "stations" and "podcasts". The `type` getter calls `CoroutineErrors.s(...)` and then returns null when both `stations` and `podcasts` are null or empty. Other firebase models are moving to `com.google.gson.annotations.SerializedName` and `timber.log.Timber`, for example BlockingInformation and OnboardingConfig. The type-token holder that parses highlights now builds its `List<HighlightsEntity>` type with `TypeToken.getParameterized`. So this entity should use the same real annotation and make its mapping explicit. I keep the `@field:` use-site target, because Gson reads field annotations and the private `rawName` and `rawSystemName` backing fields need it. The key strings stay exactly as they are.

For logging, I use `Timber.e` with the same message. I don't know for sure what `CoroutineErrors.s` did. If it threw in debug builds, that behaviour goes away, so that is worth checking. The early return of null stays in place. The edge case of a highlight with two empty lists still has no type.

A test should deserialize a JSON highlight with Gson and confirm that every field fills in, including the private name fields. It should also confirm that `type` is null when both lists are empty or missing.